Several names in the game canvas and event code say the wrong thing. The turn counter is called `level`, the stage number is called `difficulty`, and the method that shows a speaker's text box is named as if it opened a unit menu. Related event helpers are misnamed in the same way. Rename them so each name says what the code does, which makes the stage and event logic easier to follow and safer to change.

In GameCanvas, the field documented as "The turn number" is named `level`. The field documented as "The stage number, 0..9" is named `difficulty`, and loadStage uses it to build the `/stage…dat` resource path. `showUnitMenu(unitId, textId)` opens no menu: it looks up the unit, sets `dialogName` from its display name, and word-wraps a TextTable entry into `dialogLines`. That is a dialog box. The event side has the same problem. Event type 7 goes through `playEffectAndClear` and `addPlayEvent(x, y, …)`, but its two arguments are really a unit id and a text id. Type 22's `checkEnergyBelow` actually fires when the turn is strictly greater than `byteArg1`.

I'll rename to `turn`, `stage` and `showDialog`, and update loadStage's doc comment. In GameEvent the matching renames are `addDialogEvent`, `openDialog`, `checkTurnAbove` and the constructor parameters. I'm leaving the integer type codes as they are, since stage data probably depends on them. I'll also rename `stepTable` to `treasureTable`, because its rows describe tile-based items or amounts. Every reference to these public statics in files I haven't opened, such as turn display and save/load code, still needs a look, or the build breaks. Nothing should change in behaviour. A test should check that stage N still loads the same file, that the turn-above check still fires only when the turn is strictly greater than the threshold, and that the turn notice text is unchanged.